The generated model classes, such as the DiscoveryCallToAction builder, import DefaultConstructorMarker and Intrinsics from a package called `unnamed` and call `Intrinsics.d`. These should resolve against the real Kotlin runtime so the sources compile and null checks behave as the Kotlin library defines them.

Today `DiscoveryCallToAction$Builder` imports `unnamed.DefaultConstructorMarker` and `unnamed.Intrinsics`. Its `type` setter calls `Intrinsics.d(type, "type")` before storing the value. The name `unnamed` is unclear and matches nothing in the Kotlin runtime, so these references probably fail to resolve. The call's intent is plain: reject a null argument and report the parameter name. The matching runtime call is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I would rather fix the imports and the call than write a local helper class under `unnamed`, which would copy runtime behaviour for no gain.

The same pattern appears in many generated companions and builders: JobUuid, Markdown, HexColor, PhoneNumber, NotFoundError, RemoteImage and others. They all get the identical substitution, and any further files with the same imports need it too. The comment in the `type` setter here, and the comment on `wrap` in PaymentProfileUuid, still say `Intrinsics.d`, so that wording needs a look. A test should show that `type(null)` throws and names "type", while the other three setters still accept null.